The shared no-argument callback interface that popups and list holders use to report a tap has an opaque name, and so does its single method. Every call site reads as noise, and a reader cannot tell that it is just a click callback. Rename the interface and its method to names that say what they do. Behaviour must stay exactly the same everywhere.

Right now MPDPulpifyPoloidalPotbellyListener in com.tm.cutechat.listener declares one abstract method, qier_beixu_shanni_chifeng_zhidai, so lambdas can implement it. Popups such as MPDLessenThermodiffusionPopwindows keep one instance and call it from head_iv and commit_tv before they dismiss. Other popups and the recycler holders call it too. Neither name says what the callback is for. I'll rename the interface to NoArgClickListener and the method to onClick. I could keep the old method as a default that delegates, but the interface's own doc depends on it having a single abstract method, and a second name would only keep the confusion alive. A clean rename is better.

The interface file moves along with the rename. Its constant fields stay as they are. Every import, field type, setter parameter and call site has to change: this popup, YanZhenPopwindows, TiShiPopwindows, MPDVestlikeSemitizeWindows, MPDIncendijelUnweddedPopwindows and the two holders, plus other users I still need to search for. Callers that pass lambdas to setters such as qianman_kongtang_zhuci_jiezhu_zheji_loudi keep compiling, but any anonymous class that overrides the old method name must change too. Call order and null handling stay the same: the popups still call without a null check, and the holders still check. The build compiling is the real check. A test should show that tapping commit calls onClick once and then dismisses.